The data binding implementation classes, RecyclerSwitchBindingImpl among them, are written against names that are unclear. The binding component type is k1.d, and the methods are E, P, B, K, z, G and p. The comments repeat these letters, so nobody can tell which ViewDataBinding hook each method overrides, or whether a comment about locking is still accurate. The classes should use the real androidx data binding component type and the library's own method names throughout, including in comments. Their behaviour must not change. That makes the lifecycle easy to read and keeps it checkable against the library.

Right now each constructor of RecyclerSwitchBindingImpl takes a k1.d component, and the two-argument one passes it to ViewDataBinding.E with a slot count of 7 plus the includes and viewsWithIds tables. It casts the resulting slots into the superclass parameters, clears the root tag, and then calls P and B. The overrides are z, which returns true while dirtyFlags is nonzero under the lock, and B, which sets dirtyFlags to 1 inside the lock and calls K after releasing it. G always returns false, and p clears dirtyFlags. Nothing in these names says which ViewDataBinding method each one is. The comments explaining the lock order and the -1 initial value are written in the same letters, so they are hard to check.

I plan to map each name to its androidx.databinding meaning. k1.d becomes DataBindingComponent and E becomes mapBindings. P becomes setRootTag, B becomes invalidateAll and K becomes requestRebind. z becomes hasPendingBindings, G becomes onFieldChange and p becomes executeBindings. I considered adding comments or thin delegating methods and leaving the letters in place, but that keeps two vocabularies. Also, the @Override annotations only compile if the names match the base class exactly. So the rename has to reach every binding Impl at once: FrameTextBindingImpl, ButtonBarBindingImpl, TwoTextBindingImpl, InfoBindingImpl, this class, and any others that override the same methods. A half-renamed set would not compile. Whatever code builds these bindings with the old component type probably needs the new type as well, and I still need to check that.

The logic itself must not move. The slot count of 7 stays, and so do the slot-to-parameter order (6 group, 4 list, 3 toggle, 5 title, 2 subtitle, 1 footer) and the -1 initial dirtyFlags value. invalidateAll must still set the flag under the lock and call requestRebind only after releasing it. I am rewriting the comments in the new terms so the lock note and the dirtyFlags note read correctly.

A test should construct the binding on an inflated layout and check that each field receives the right view. It should also check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false.